Aborting a purge currently marks the run PURGING_ABORTED even when the job could not be stopped, for example when no job id is stored. The purge then keeps running under an "aborted" label. The aborted state should be reported only once the job has really been stopped.

Today abortTask in PurgeInProgressState reads the job id from versionPurgeStatusRepository, calls jobManager.stopJobById, and generates the report, all inside a try that catches RepositoryException and ApplicationException. The setState to PURGING_ABORTED runs after the catch, so it runs unconditionally. If getJobId fails, the job is never stopped, yet the status says aborted. That misleads the user and hides a purge that is still deleting versions.

I'll move the setState inside the try, right after stopJobById. A failure to read the id then leaves the run in PURGE_IN_PROGRESS, so the abort can be retried. I want the state set before the report is written, because the job is already stopped at that point; a report failure shouldn't undo that. The comment needs updating to match.

This only holds if the job really honours the stop. VersionPurgeJob should check isStopped, save what it has, and return cancelled without overwriting the aborted state. ReadyForPurgeState should also make sure a job id always gets stored or the job gets stopped.

The existing test that expects PURGING_ABORTED with no stored job id should flip to expect PURGE_IN_PROGRESS. A test should also run a queued purge after the abort and check that the state stays PURGING_ABORTED and that the TO_PURGE version is kept.